In MenuTextProvider, getMode caches a mode value in a field named cachedHeight. It also calls the loaded "/main.png" image "dot". Both names mislead readers into thinking the cached value is an image height. The names should describe what the values actually are, with no change in behavior.

getMode starts from 480 and divides it by the height of the image loaded from "/main.png". If loading fails, the exception is handled and the mode probably falls back to 15 under the condition there. The result is stored in a private int that starts at -1 and is recomputed only while it is negative. That field holds the derived mode, not a height, so the name cachedHeight is wrong. The local "dot" is also misleading, because dividing 480 by the image's height suggests it is a strip of frames rather than a single dot.

I'm only renaming: cachedHeight becomes cachedMode and dot becomes strip. The -1 sentinel, the < 0 check, the arithmetic, the exception handling and the fallback all stay as they are. The field is private, so nothing outside the class should need updating, though a quick search for other references is worthwhile. A test only needs to confirm that getMode returns the same values as before, including on repeated calls.